The product list adapter does not build cleanly. The badge background calls a dimension helper under an unclear one-letter name, and the call that clears a row's pending product image load is ambiguous to the compiler. This is part of a wider pass that makes call sites compile with readable names. Rows should look and behave exactly as they do now.

When a badge colour is set, the row builds a `RoundedRectDrawable` from the parsed colour and a corner radius of 3 converted through `DimensionsKt.c(badgeContext, 3)`. The name `c` is unclear. The helper is probably the density conversion, so I will call it as `DimensionsKt.dip` and keep the same context and value of 3. The radius should not change. I still need to check that `dip` has the signature I expect and returns pixels the same way.

The image branch has a real compile problem. `Glide.with(...).clear(...)` receives the result of `findViewById`, which is generic over its return type. `RequestManager.clear` is overloaded for a `View` and for a `Target`, so the call does not resolve to one overload. Casting the argument to `View` selects the view overload. That keeps the intent of the existing comment: clearing first cancels a late load from the view's previous item. I will leave the `into((ImageView) ...)` call as it is.

Elsewhere, `formatPricePerMeasure` is being renamed to `formatPriceWithMeasure`, and the search adapter's caller is moving to it. Other callers of the old name still need a look. A test should check that the badge radius is unchanged. It should also check that a rebound row never shows the previous item's image.